When an upload fails, either because the server returns an unsuccessful response or because the network call itself fails, the dialog's buttons stay disabled (or hidden) after the error toast. The user cannot retry without reopening the dialog. After any failure, the dialog should return to a usable state.

In UploadCallback, the success path ends by hiding dialog.loadingView. The unsuccessful-response branch only shows the "Please try after sometime" toast. It leaves the loading view up and the controls exactly as they were when the upload started. onFailure shows the some_error toast and hides the loading view, but it never re-enables anything. Whatever code starts the upload probably disables generateButton and saveButton and may hide generateButton, so both error paths leave the user stuck.

I'll restore the controls in each error path. In the else branch, I'll make generateButton visible and enabled, enable saveButton, and hide loadingView. In onFailure, I'll enable both buttons, keeping the existing loadingView hide. I'm not sure onFailure also needs to set visibility, so that still needs a look at the caller. A test should force both a non-successful response and a thrown failure, then check that the buttons are enabled and the loading view is gone.